The weather wallpaper element reads the saved city's weather only when it is first loaded, so the display goes stale while the wallpaper keeps running. It should pick up current weather on the periodic updates the engine already runs, and weather lookups need the app context.

Right now GLWeatherGraphicEngine fetches weather through loadWeather, which calls WeatherReader.getReader(city).getWeather() and then updateCondition(). Nothing in this class hooks the periodic update that the base engine drives. TwitterTextPlaneGraphicEngine already overrides ad() to request a fresh feed, so the simplest fix is to do the same here and call the existing reloadCity(), which reloads the saved city. I'm not adding a separate timer, since the engine's own cadence should decide how often this runs. The reader now needs a Context, probably for storage or network access, so I'll pass getContext() to WeatherReader.getReader.

Other callers of getReader probably need the same context argument, and I still need to check them. I should also check whether reloadCity copes when no city is saved yet. A test should show that a periodic update triggers a new weather read for the saved city and refreshes the shown condition.